CameraDevice's pauseVideo and resumeVideo are misnamed. pauseVideo closes the mp4 reader and resumeVideo destroys the decoder, so callers in the live view and mp4 playback screens read as pausing and resuming video when they do neither. The method names and caller comments should say what actually happens.

Right now pauseVideo only forwards to DeviceHandleManager.closeMp4Reader, and resumeVideo only forwards to destroyDecoder. Callers use them when talking starts before file playback, at the end of an mp4 file, and in onDestroy. The names suggest paired pause/resume semantics that don't exist, and comments like "video resumed so the device is left running" mislead anyone reading teardown code. I'll rename them to closeMp4Reader and destroyDecoder, matching the manager calls they wrap, rather than keeping the old names with doc comments. The names are what callers read, and the comments next to callers already drifted.

Behavior stays identical, since each method still makes the same single call without binding first. The release() doc comment mentions both methods by name, so it needs updating. Every caller in LiveViewNew, LiveView and GpsMp4PlayActivity, plus any other files that use the old names, must switch, along with their comments. A compile of the whole project is the real check that no caller is missed.